Several action handlers copy a class-level default constant, such as ApartmentsActivity.DEFAULT_VALUE, into a local variable that nothing ever reads. These dead locals clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and behaviour must stay exactly the same.

In ApartmentTask, both the anonymize branch (case 0) and the delete branch (default) start by assigning ApartmentsActivity.DEFAULT_VALUE to a local int defaultValue. The rest of each branch works from the database helper, the apartment id and the activity and never uses that local. The same pattern repeats elsewhere: DEFAULT_ID in UiTask, ZERO and NO_FLAGS in the action listeners and dispatcher, and an unused AppStyle.colorNavy in the install path. Reading a static int has no visible effect, so these locals are just noise. They make a reader look for a default that is never applied.

I am deleting the assignments outright. I am not trying to put the values to use, because doing so would change behaviour. The constants themselves stay, since other code may still reference them. Whether anything still does needs a look. No test should change: anonymize and delete should behave exactly as before, and the build should show fewer unused-variable warnings.